Test helpers are duplicated across the Robolectric suites. The teacher phone number is defined twice, and clicking a RecyclerView row is handled three different ways. Only the punch tests wait for the row to be laid out, so other tests can hit a null view holder. The goal is one shared constant and one waiting row-click helper for every test class.

PunchTest currently holds its own TEACHER phone constant and a clickRowItem helper. That helper waits until findViewHolderForAdapterPosition returns non-null, then clicks the itemView. Other suites extend AppTest directly. AddClassGroupContentActivityTest declares the same TEACHER string, and UpdatePunchInfoActivityTest reaches into that class for it. RoleActivityTest has a private tap that clicks with no wait. ShowChildInfoActivityTest and AddChildInfoActivityTest call findViewHolderForAdapterPosition inline, so they probably throw a NullPointerException whenever layout hasn't happened yet.

I could make the other suites extend PunchTest, but its date and row helpers are punch-specific. Instead I'll move TEACHER and clickRowItem up into AppTest, next to click, and delete both from PunchTest. Punch subclasses keep compiling through inheritance. Then I'll drop the duplicate TEACHER in AddClassGroupContentActivityTest and the private tap in RoleActivityTest, and route every inline row click through clickRowItem. Behaviour should not change apart from the added wait. The existing role-selection and child-confirmation tests pinning the same outcomes is the check.